Several list screens misbehave in ways our Robolectric suite never catches. When a row is recycled for another item, it can keep the previous item's look: a product with a discount shows no discount badge, an unread chat message shows a read tick, and a contact row shows a call button it should not. Pulling to refresh and scrolling before the reload answers can also leave a list broken. The fixes need tests on Beranda, the product lists, the cart, the order screens, chat, contacts and the bank-account list, so those tests need a shared way to do each of these steps.

The abstract AppTest base already has helpers that wait for a RecyclerView to fill (rows) and find a laid-out row by its text. Nothing covers recycling or refresh. The one pull-to-refresh in the suite sits inline in BrowseTest. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. Robolectric gives no real drag gesture, and setRefreshing(true) does not notify the listener, so reflection is the practical route. I will move that into a pullToRefresh helper that takes any root view and finds R.id.sw_layout. BrowseTest then drops its own copy along with the SwipeRefreshLayout and Field imports.

The refresh bug probably only shows while the RecyclerView is scrolling or laying out, when the adapter's data is being swapped. Robolectric usually lays the list out tall enough that nothing scrolls. So refreshWhileScrolling will measure and lay the list out exactly one pixel high at its current width, pull to refresh from the list's root view, then scrollBy 10_000 before the reload answers. Callers then wait with rows again to check that the list recovers with the right count. Some existing waits in OrderTest and ChatHelpTest must tolerate a null adapter during a reload, so they should check getAdapter() != null first.

Row recycling is hard to trigger through real scrolling in a test. Instead, rebound will create one view holder of view type 0 from the list's adapter and bind it to each given position in turn, then return the item view. Binding a row without a discount first and a discounted one second exposes any bind code that only sets visibility in one branch. showsDiscount will require both R.id.cl_diskon and R.id.rl_diskon to be VISIBLE, since the badge uses both. rebound only makes sense for adapters whose rows use view type 0. A list with several view types would need a different approach, and for now I will leave that out. Tests should pin down that a rebound discounted row shows its discount, that a reused unread chat row has no blue tick, that a reused e-mail row keeps its hub hidden, and that lists come back with their full item counts after a refresh during scrolling.